The `Mock` interface declares that every method returns a `MockTemplate`, but implementations hand back the mock itself. This keeps calls from being chained through the interface. Its parameter names also differ from the implementations', so named arguments mislead. The interface should return `Mock` from every call and use parameter names that match.

Right now the `Mock` interface imports `mocks.MockTemplate` and declares it as the return type of all five methods. The implementation in `GarroNiaMock` returns `this` from each override, which is how its own doc describes it: calls can be chained. The interface does not match that. Its parameter names also drift from the overrides. `respondError` and `respondOk` use `httpStatusCode` and `apiStatusCode`/`body`, while the overrides use names like `statusCode`, `body` and `replacements`. Kotlin resolves named arguments against the static type, so anyone calling through `Mock` sees names that do not describe what is passed. For `respondOk` and `respondError`, that argument is probably a JSON asset name.

I will change every return type to `Mock` and drop the `MockTemplate` import. I will rename parameters to `statusCode`, `body`, `jsonAssetName` and `replacements`, keep the defaults of 200 and "{}", and update the class doc. Callers that pass the old names by name still need a look. A test should check two things: each call through `Mock` returns the same instance, and `respond` appends responses for the same request rather than replacing them.